In the custom fold/unfold text view, several local names and a parameter are misspelled or oddly suffixed: the parameter of setUnfolded is "unfoald", the line count local is "lingCount", and the height spec in the line-count helper carries a stray "1". This makes the code harder to read and search. The names should be corrected without changing how the view behaves.

Today setUnfolded reads the line count into lingCount. When it is at most 10, it copies the unfoald parameter into the unfolded field and toggles fullTextView, shortTextView and the tip text from that parameter. The line-count helper measures fullTextView with an AT_MOST width spec minus a dp padding and an UNSPECIFIED height spec named heightMeasureSpec1. It then divides the measured height by the line height. Nothing here is broken. The names are just typos, so I am renaming them to unfolded, lineCount and heightMeasureSpec and leaving all logic as it is.

Naming the parameter unfolded makes it shadow the field. The assignment already uses this.unfolded, and the if test reads the parameter just as it did before, so the visible lines behave identically. I still need to read the rest of setUnfolded. Any remaining unfoald must be renamed, or it will not compile. A bare unfolded that used to mean the field must get a this. prefix, especially outside the lineCount <= 10 branch, where the field is never set. I should also confirm that no other local in the helper is already named heightMeasureSpec. No test needs to change. A quick check that folding and unfolding still behave the same at and around 10 lines is enough.